The list screens check whether loaded data is non-empty through an opaque utility call, `g.b(...)`, whose meaning is unclear at a glance. Replace it with the readable collection-emptiness check from the same utility library, across every screen, so that the intent of each condition is obvious to readers.

In VideoActivity, the response handler calls `g.b(res.getData())` after a successful status to decide whether to take `minId` and `tbPValue` and fill the list. The name `g.b` says nothing. From how it guards list data, it probably means "collection is not empty". The same opaque call shows up in many fragments and activities that toggle between the list and the empty view. The blankj utility library has `CollectionUtils.isNotEmpty`, which states this plainly.

I change the import and the call here, and I do the same in the other screens. Some of those use the fully qualified name and some import it. The main risk is that `g.b` is not exactly "non-null and size > 0". I should confirm that it handles null safely, because `getData()` may return null. If its semantics differ, the empty-view toggling and the `minId` logic would change. A quick check should pin this down: null, an empty list and a one-item list should each give the same branch as before.